Saving an AI-generated picture from the GPT screen does nothing on a device that has never had the app's album folder. The user taps save on the picture and no file appears, because the album directory does not exist yet, so writing into it fails. On devices where the folder happens to exist, saving works, which hides the problem. Saving should work the first time on a fresh install: the picture the server returned should end up as a file in the app's album, byte for byte. A test should guard this so it does not regress.

In GPTActivity, writeResponseBodyToDisk builds a path by joining Constants.CONTENTS_ALBUM_PATH, "AI_", currentTimeMills() and ".png", then writes the response body there. It never makes sure the parent directory exists. On a fresh device, or whenever that folder has been deleted, opening the output file probably throws inside the try block. The exception is caught and the save quietly fails. My fix is to call File(Constants.CONTENTS_ALBUM_PATH).mkdirs() right before the file is built. mkdirs is harmless when the directory already exists, and it creates any missing parents, so I don't need to check first. The comment about two saves in the same millisecond sharing one file describes a separate concern, and I am not touching it here.

The existing pictureAskedForIsShownAndListed test already does most of the setup: it builds the activity, waits for loadAi, types a prompt, presses search, and waits until the QnA list holds two entries. I want a second test that needs the same flow, so I'm pulling it into a private askForPicture() that returns the activity. Each test then looks up only the adapters it needs. That is better than copying the steps twice.

The new test, savedPictureLandsInTheAlbumOnAFreshDevice, sets AppAgent.AI_IMAGE_DOWNLOAD to true. In the app, the main screen normally sets that flag from the server, and the save path probably depends on it. The test also deletes the album directory recursively so it really starts from a fresh device. After asking for a picture, it has to click the save button on the answer row at adapter position 1. Under Robolectric the RecyclerView has no layout yet, so I measure it and lay it out at a fixed size first. Otherwise findViewHolderForAdapterPosition returns null.

What the test must pin down: the album holds exactly one file, and its bytes match what the server serves at /files/ai-image.png. I fetch those bytes from the URL stored in the ENetwork.SERVER_PROPERTY system property. The download runs asynchronously, so the check goes through waitFor rather than a direct assertion. Using singleOrNull makes a stray extra file count as a failure too, not only a missing one.